Editing a carrier itinerary's calls through the business facade is not supported today. A user cannot move a call up or down in a service itinerary or delete calls from it. For a single carrier visit that still follows its service's itinerary, there is no way to change the order or drop calls just for that visit. The visit should get its own deviant itinerary, copied from the service's, and only that copy should change. This matters because port calls often deviate per visit, and changing the shared service itinerary would affect every other visit on that service.

CarrierItinerary already keeps its calls in a point-call list (ensurePointCallList). A private getCalls() returns the active calls in order. There is also a factory, createCarrierItinerary(id, owner cv), and an addCarrierCall method that takes a point id, call number, scan code, destination point ids and transit hours. Nothing on the itinerary reorders calls, removes them, or produces a per-visit copy. The facade needs all three, so I want the itinerary to own these operations and leave the facade as thin glue.

The copy, createDeviantCopy, reuses createCarrierItinerary and addCarrierCall rather than cloning entities by hand. Then call order, destinations and lifecycle follow the existing construction path. The id is the source itin id plus "_" plus the visit's cvId, falling back to its gkey when cvId is null. Destinations with a null point are skipped. A null call point is passed through as a null point id. Whether addCarrierCall tolerates that still needs a look.

The facade gets a call gkey that belongs to the service itinerary, but the move has to happen on the visit's copy. So findMatchingCall maps a call to the one at the same index in this itinerary. If the call already belongs to this itinerary, it is returned as is. It returns null when the index is out of range. This relies on the copy preserving order, which it does, and on both lists counting only active calls.

moveCall swaps neighbours in the underlying list and also swaps their callOrder values, so the persisted order stays consistent. It returns false for an unknown call, for moving the first call up, and for moving the last call down. I swap positions in the raw list, not the filtered one, because obsolete calls may sit between them. removeCalls marks each present call OBSOLETE, drops it from the list, and renumbers the remaining active calls from 0. Calls that are null or belong to another itinerary are ignored.

The interface and ArgoBizFacade gain the two replaceItinPoints overloads and the delete variants, including a find-or-create-deviant helper. Tests should cover the following. Moving the first call up and the last call down leaves the order unchanged and returns false. A middle move swaps callOrder. Removal renumbers contiguously from 0. The deviant copy has the same calls, order and destinations. findMatchingCall returns the call at the same position, or null when out of range. The shared test user-context cache also stops recursing inside computeIfAbsent, because its finders re-enter the map.